When the alarm's vibration and screen blinking is stopped, the screen brightness does not go back to what it was before the alarm. The user is left with whatever level the last blink set. Stopping the alarm should always restore the brightness that was in place before blinking began.

In startVibration I capture screenBrightness and then start an Observable.interval that ticks every 900 ms on computationScheduler and switches to mainScheduler for onBlinkTick. Restoring brightness is hooked to doOnComplete. An interval never completes, though. The only way the stream ends is when someone disposes the Disposable, probably through the returned AlarmHandle. Disposal does not fire completion, so restoreBrightness never runs. The fix is to restore in doOnDispose.

Dispose callbacks run on whatever thread calls dispose, and restoreBrightness changes window attributes, which has to happen on the main thread. So I add unsubscribeOn(mainScheduler) below doOnDispose, which moves the dispose work to mainScheduler. Putting observeOn after doOnDispose would not help, because observeOn only affects emissions. I also fix the comment that still says completion does the restore.

A test should dispose the handle with test schedulers, advance the main scheduler, and check that the brightness equals the value captured before blinking started.